The friend-finding screens for phone contacts and Twitter have no end-to-end coverage against the test server, unlike following by name. We need tests proving three things. With contacts permission granted, contacts who are already users are listed and can be followed. If the permission is refused, the app asks for it and then shows the contact-permission message. Connecting Twitter flips the page to "connected" and records the Twitter account on the server. Without these checks, a regression in any of these flows would go unnoticed until a user reports it.

The existing tests in FriendsTest log in against the local test server and check what the server reports through followedUsers, which reads the following list over HTTP. That covers following by name, but the contacts and Twitter tabs of FriendContactActivity, opened through newSingleFriendContentInstance with types 1 and 2, are never driven. The gap exists because both tabs depend on things outside the app: the phone's address book and Twitter's sign-in. Neither is available to a Robolectric test without some setup.

For the address book I plan a small ContentProvider registered under ContactsContract.AUTHORITY through Robolectric.buildContentProvider. Its query answers a MatrixCursor with a single "data1" column, the column the e-mail query probably reads addresses from. It holds two rows: clara@example.com, who should be a user on the test server, and someone@elsewhere.example, who should not. A real provider is better than stubbing the resolver, because the app's own query runs unchanged. Whether the server's contact-matching endpoint knows Clara by that address, and returns her under the name "Clara", still needs a look.

The happy path grants READ_CONTACTS on the application shadow and opens the contacts tab. It taps the "Find contacts" row's friend_button inside frame_container, then expects a "Clara" row. Tapping her btn_follower_follow should leave "Clara" in followedUsers("1"). Checking the server rather than the button state makes sure the follow request really went out. I do not assert that the non-matching address is absent; that would depend on what the server answers and adds little.

The refusal path is the subtle one. I deny the permission and also set shouldShowRequestPermissionRationale to true, so the app takes its path of asking again. A fresh activity is needed, since the first one already holds results. After tapping "Find contacts" I take the last requested permission from the activity shadow and check that it is READ_CONTACTS. Then I feed onRequestPermissionsResult a PERMISSION_DENIED for that request code. The latest toast should then equal the ask_contact_permission string. Comparing against the resource, not a literal, keeps the test independent of translations.

For Twitter, I avoid driving the real sign-in. The test delivers the activity result directly with callOnActivityResult, using request code 140, probably the one the sign-in flow uses. The session comes as extras: twitter_token, twitter_secret, twitter_user_id and twitter_user_name. The page should first show the social_auth_connect_not_connected_desc text, then the connected text after settle. How the app turns those extras into a session, and whether it reads them under these names, still needs a look; the app side may need a seam for that.

Beyond the test, the fake server needs a way to report which Twitter account a user connected, which the test reads as server.twitterOf("1"). It probably records this when the app posts the session, and should return "anna_tw" for Anna. The server probably also needs an endpoint that matches contact e-mails to users, if it lacks one. The test should pin down the listed contact, the follow reaching the server, the re-request and toast on refusal, and the stored Twitter name.